The view-model factory for the conversations promo, and its sibling factories in the comments feature, accept their dependencies as `Provider2`, a project-specific provider type whose name and purpose are unclear. Code that wires these factories should be able to pass standard `javax.inject.Provider` instances directly, without wrapping or converting them. The factories should keep their current behaviour: the same dependencies, the same typed parameters, and a fresh view model built on every `get()`. The goal is a single, well-known provider contract across the injection graph.

Today `ConversationsPromoViewModel_Factory` implements `AdRegistry<ConversationsPromoViewModel>` and holds three fields: a repository provider, an analytics provider and a network-status provider. All three are typed `Provider2<…>`, as are the parameters of the private constructor and of the static `create()`. Anything that builds this factory must therefore produce `Provider2` objects. `Provider2` is not a standard interface, so every caller working with `javax.inject.Provider` needs glue code to fit it.

I will change the import and use `javax.inject.Provider` with the same type arguments. That keeps the generic typing, so a reordered argument to `create()` still fails to compile. The other option the code suggests is an adapter from `Provider` to `Provider2` at the call sites. I am not taking it, because the adapter would have to be repeated for each factory and would leave two provider contracts alive. The `get()` body is not part of this edit. It probably calls `get()` on each field, which `javax.inject.Provider` also declares, but I still need to confirm that `Provider2` exposes the same method name.

The same swap applies to the feed factory and to the raw-typed `WriteNewCommentViewModel_Factory` and `SearchCommentsViewModel_Factory`. In those two, the doc comments that name the type need updating as well. Whatever calls `create()` also needs a look, as do any remaining `Provider2` imports, before the type can be dropped. A test should pass plain `javax.inject.Provider` lambdas to `create()`. It should then check that each `get()` returns a new `ConversationsPromoViewModel` and reads every provider again.